The grade-level fee configuration list has three problems. The running fee total still counts rows the user has marked as deleted, so it comes out too high. Rows with no payment term sometimes show another fee's term name. The adapter built with the fragment-based constructor can crash because its lists and inflater are never set up. The total should leave out deleted rows, empty terms should show blank, and that constructor should give a working adapter.

Right now feeTotal loops over every entry in rowItems and adds getPricePerUnit with no condition. Its doc comment says outright that deleted rows are included, so 100.0, 50.5 and a deleted 20.0 give 170.5. Users delete a fee and expect the total to drop, so the sum should skip rows whose isDeleted is true. I am keeping the filter inside the total rather than dropping deleted rows from rowItems. Those rows probably still need to be sent to the server as deletions, so removing them from the list could break saving, though that still needs a look. The doc comment has to change too, to say deleted rows are skipped and that the example gives 150.5. The catch-all that returns a partial sum stays as it is.

The wrong term name comes from view recycling. In onBindViewHolder, txt_paymentfee_name is only set when the bean, its FeePaymentTerms and the term name are all non-null. When any of them is null, the recycled view keeps whatever text it showed last. Adding an else that sets the text to an empty string fixes this.

The constructor that takes the activity, the ADVVFeeConfigFragment and isgradesavefee sets only the fragment and the flag. That leaves rowItems, dataList and mInflater null, so feeTotal and binding can fail. I will create both lists as empty ArrayLists and get mInflater from LayoutInflater.from(activity). A test should check that feeTotal returns 150.5 for the example, that an adapter built with this constructor and no data returns 0, and that a recycled row with no term shows empty text.